The image eraser screen works, but its code is hard to read and maintain. Many methods copy a field into a local variable of the same name just to read it once. Boxed Integer values are wrapped and unwrapped by hand. The shader setup declares a throwaway tile-mode variable inside a constructor argument. All of this hides what the methods actually do and invites mistakes where a local copy shadows its field. I want this screen tidied so it reads like ordinary, idiomatic code. Erasing, restoring, lasso, auto-fill, undo/redo and layout must behave exactly as they do now.

Right now the eraser activity reads almost every field through a local alias first. `int mode = this.mode;` shows up in drawCurrentStroke, in the code that records a finished stroke, and in four places in the touch handling. `offset`, `density`, `containerWidth`, `containerHeight` and `threshold` get the same treatment, and so do the bitmaps `sourceBitmap`, `originalBitmap` and `editedBitmap` before their null check and recycle. Stroke history goes through `Integer.valueOf(...)` on the way into `strokeModes` and `strokeWidths` and `.intValue()` on the way out. Each BitmapShader is built with `tileMode = Shader.TileMode.REPEAT, tileMode` as its arguments.

None of this is a bug. It is noise, and the aliases make the code fragile. A local that shadows a field hides which value the method really uses. In setupLayout, `this.density` is aliased twice, once as `density` and once as `scale`, so the width arithmetic reads as if two different quantities were involved. I want each method to name the field it means.

I plan a purely mechanical cleanup rather than a restructuring. The aliases can go because every one is read straight after it is assigned, with no intervening write to the field inside the same method. So reading the field directly gives the same value. The touch handler is the place to double-check. There the mode alias is taken before startStroke or continueStroke runs, and the follow-up checks already use `this.mode`, so dropping the alias does not change what those checks see.

For the collections I rely on autoboxing: `strokeModes.add(1)` boxes to the same Integer, and `strokeWidths.get(index)` assigned to an int unboxes. One edge case needs care. In revertLastFill, `strokeModes.get(last) == 6` compares an Integer with an int literal. Java unboxes that, so it stays a numeric comparison and not a reference comparison. A null element would throw exactly as `.intValue()` would. For the shader I pass `Shader.TileMode.REPEAT` twice, which gives the same pair of arguments.

Some points still need a look before I am done. In the colour-match routine I remove the `threshold` local, and I need to confirm that no parameter or other local called `threshold` is in scope there. In the image-fitting code, `targetHeight = containerWidth * height / width` must keep its integer-versus-float semantics. That holds only if the `containerWidth` and `containerHeight` fields are declared int like the locals were, so I should check their declarations. Removing the `Bitmap bitmap = sourceBitmap` line in the gallery branch is fine only if nothing later in that block still refers to `bitmap`. The editor activity is getting a similar tidy-up: its casts on ResourceRegistry results, such as FilterItem, ImageItem and Bitmap, are dropped, and their imports go with them. That should stay consistent with whatever those registry methods now return.

Since behaviour must not change, tests should pin down outcomes rather than structure. Erase, restore and lasso strokes should replay identically through undo/redo, in both the full redraw and the applyOldestStep path. An auto-fill followed by revertLastFill should restore the same pixels. The colour-tolerance check should accept differences up to the threshold and reject differences above it. The threshold seek bar width should still be capped at 350 density units on wide screens. Recycling and reloading the source image from both the camera and the gallery should still leave a valid bitmap.